On the membership agreement screen, agreement text that contains characters such as '#' or '%' can come out garbled or cut short. Also, if the user ticks agree and taps next before the agreement info has finished loading, or after the load fails, the payment screen opens without the membership fee and key it needs. Nothing tells the user what went wrong. The agreement should display faithfully. Moving on should only happen once that info is present, and failures should be reported to the user.

Today the response handler stores MembershipMoney and Keyid and hands the HTML to webview.loadData with a UTF-8 charset in the MIME type and a null encoding. loadData reads its input as a URL-style data payload, so '#' and '%' in the agreement can be taken as URL syntax, and the text is mangled. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the content through as-is. Percent-encoding the string myself would also work, but it is more fragile. A JSONException is only printed right now. I'll add a toast there so the failure is visible.

In the next handler, only isagree is checked. A tap before getBuildingInfo returns, or after it fails, sends nulls to PayMembershipActivity. When isagree is set but Keyid or MembershipMoney is still null, I'll show a "loading, try again" toast and call getBuildingInfo again instead of navigating. The existing CommerceTest waits on getLastLoadData. It has to wait on getLastLoadDataWithBaseURL instead, then still check that agree plus next starts the payment activity. A further test could check that tapping next before the data loads starts nothing.